The traffic ticket location screen builds its ticket update maps in a local named `mtics`, which says nothing about what the map holds. The county save helper also takes its county parameter under the name `court`, so `court.getObjectId()` ends up stored under `trafficCounty`. That reads like a bug even though it isn't. The listener in the suggested-courts adapter has the same mislabeled county parameter. I'd like these names to say what they hold, with no change in what gets written to the ticket, so the court and county save paths are easier to read and review.

Every ticket update in the location activity is built the same way. A `HashMap<String, Object>` is filled with keys such as "status", "locationState", "trafficCourt", "trafficCounty" and "trafficRegion", then passed to `ticket.updateObject`. This happens in both the court branch and the county branch of the continue handler, and in `saveCourtAndRegion` and `saveCountyAndRegion`. In all four places the map is called `mtics`. The name doesn't say what it holds, and it is unclear what it was meant to stand for. `saveCountyAndRegion` takes a `TFTrafficCounty` but names it `court`, most likely because it was copied from the court version. That makes its body misleading to read.

I'll rename the map to `updates` everywhere, since it is simply the set of field changes handed to `updateObject`, and rename the county parameter to `county`. I'm deliberately not pulling the duplicated "status"/"locationState" block out of the two branches into a shared helper, and not merging the two save helpers into one generic method, even though the repetition invites it. The callbacks differ per branch. A rename with no behavior change stays easy to review, while restructuring would turn this into a change in behavior risk for no gain in clarity.

The keys, the values, the `region != null` guard and the null callback passed from the save helpers all stay exactly as they are. Only local and parameter names change, so the private method signatures keep the same types, and callers, which pass arguments by position, need no edits. The interface method `onCountyCheckedChanged` in `SuggestedCourtsAdapter` has the same mislabeled `TFTrafficCounty court` parameter, so I'll rename that to `county` too. Implementations of that interface may still use `court` as the parameter name. That is legal Java, but they should probably be checked and renamed so the naming is consistent.

No new test is needed for behavior. What matters is that existing coverage of the location flow still passes. If any test checks the map passed to `updateObject`, it should keep seeing "trafficCounty" set to the county's object id and "locationState" set to the county's state when a county is chosen, and the matching court fields when a court is chosen. The rename must not swap or drop any key.